In Plateau, the two places that read a base index back from a body's first fixture friction wrap the fixture in a redundant cast to Fixture. There is also a Fixture import that exists only to support that cast. This clutters the contact-handling code and probably triggers unnecessary-cast warnings. I want it cleaned up without changing which base index is read or how contacts behave.

Both gestionContactsMenu and the main contact handler compute refBase by taking bodyBa.getFixtureList().first(), casting it to Fixture, calling getFriction(), and truncating to int. The friction holds the base index that creationBasePlateforme stored. getFixtureList() probably already returns a typed Array<Fixture>, so first() yields a Fixture and the explicit cast adds nothing. I want to check that return type before dropping the cast. The cast is also the only reason the Fixture import is there, so that import can go as well.

I simplify the expression to a plain (int) cast on the getFriction() result. Operator precedence then applies the int cast to the float return value, which matches the old parenthesised form. The truncation semantics stay the same, including the 100 empty-base sentinel comparison further down. I am not touching the position comparisons against gameHeight/2+314 or the baseOccupeeParQui checks. The project should compile cleanly without the import. A quick contact test should confirm that pieces still move to the same bases in both the game and the menu.